When the tea list screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which tea category it was showing and falls back to a default. It should keep showing the category it was created for.

Today the factory method builds a TeaFragment and calls setTypeId(id), which only sets a field. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle and any saved state but not plain fields, so typeId comes back at its default value. Then init loads the list for the wrong category. The fix I prefer is to put the id into the arguments Bundle under AppConstant.ID in the factory and read it back at the start of init. I could have saved it in onSaveInstanceState, but arguments are the standard way to pass creation parameters and they survive without extra code.

I keep the setTypeId call so the field is set before init too. In init I read with typeId as the default, so a missing key does not overwrite the value, and I skip the read when there are no arguments at all. The read has to happen before the list setup so loading uses the right id. Whether other places create TeaFragment directly, instead of through the factory, still needs a look. A test should recreate the fragment, for example by rotating the screen, and check that the same category's list is loaded.